When a file grows or shrinks while it is being sent, the transfer goes wrong. The bytes that get streamed do not match the size announced in the header, so the receiver is corrupted or desynchronised and the sender still reports success. The stream must always match the advertised size, and a file that changes mid-send must fail loudly.

Today the send loop writes a header whose KEY_FILE_SIZE comes from one call to file.length(). It then loops while sent < file.length(), calling file.length() again on every pass and reading full buffer-sized chunks. If the file grows, the loop can keep sending past the announced size. A full last read also overshoots when the file is larger than the header claims, so the receiver would read the extra bytes as the next header. If the file shrinks, the loop stops at EOF with fewer bytes than promised and nothing flags it.

I'll read the length once into a local size and use it for both the header and the loop bound. I'll cap each read at Math.min(buffer.length, size - sent) so the byte count can never exceed size. After the loop, if sent < size, I'll throw an IOException rather than pad the stream, because padding would deliver a corrupt file that looks valid. Whatever the caller does with that exception, for example marking the record as failed, still needs a look. A test should cover a file that grows during the send, which must send exactly size bytes, and a file that is truncated, which must throw.